Across the gallery screens, the check for a blank photo file name compares strings by reference, not by content. An empty entry from the resource array may therefore not be seen as empty, and a bogus asset path gets built. The save and wallpaper flows also leak resources: the media store cursor stays open, and so do the asset input streams handed to the wallpaper manager. The empty-name check should compare by value, and these resources should be released once they are used.

In this activity the photo-path helper reads the photo files string array and tests `files[index] != ""`. That compares references. Whether a string from `getStringArray` is the same object as the literal depends on interning, which I shouldn't rely on. A blank entry could slip through and produce a path ending in the folder prefix alone. Writing `!"".equals(files[index])` compares by value and also copes with a null entry, because the literal is the receiver. `isEmpty()` would throw on null, so I prefer `equals`.

In the set-as flow, a cursor queries the media store for an existing row and may insert one, but the cursor is never closed. I'll close it right after the lookup/insert block, guarded by a null check, since the query can return null. I'll do it before the intent branch so the cursor is closed whichever way the code goes from there. The two wallpaper paths open an asset stream and pass it to `setStream` without closing it. I'll wrap each in try/finally so the stream closes even if `setStream` throws. The existing IOException catch still resets `wallpaperPending`. The same pattern shows up in the sibling gallery activities, and they need matching edits. A test should show that a blank file entry yields an empty path and a real name yields the prefixed path.